The Parcelable classes call null checks through unclear, short helper names such as Intrinsics.f, and in one place i.z.c.k_2.f. This makes the parcel code hard to read and to trust. Each check should use the standard Kotlin runtime null-check name, so that the intent is obvious, and it should behave the same way as before.

Right now writeToParcel in ActionPaymentMinipackQr guards its Parcel argument with Intrinsics.f(out, "out"). The creator's createFromParcel does the same with Intrinsics.f(parcel, "parcel"). Several sibling models use the same pattern: ListVodResponse, PaymentVOD, BitrateListItem, ParentalControl and others. SvodSectionResponse goes through an even odder path, i.z.c.k_2.f. The calls are plainly non-null parameter checks, but the names don't say so. I want to switch to Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings.

I'm only changing which method is called. The read and write order, the flag ints for nullable Integer, Long and Boolean fields, and the four-string layout here all stay exactly as they are. The existing order comments stay true. I should confirm that checkNotNullParameter is available in the Kotlin stdlib version on the classpath. I also need to look for any remaining f call sites across the project, since more files change. A test should round-trip each model through a Parcel, including null fields, and check that passing a null Parcel still throws.